The toast helper methods in InitParams have misleading parameter names. The varargs format arguments are called "id" or "count", the text argument of showText is called "period", and the duration of showResFormattedDuration is called "text". Its Javadoc even has to explain that "text is the toast duration". The names should say what each argument is, so callers and readers stop misreading the signatures. Behaviour must not change.

Right now showFormatted and showFormattedDuration take their format arguments as a varargs called "id". showText calls its CharSequence "period". showResFormattedDuration names its int duration "text" and its varargs "count". That last one is the worst case, because the method already has a real "id" parameter, the string resource ID. Its comment has to warn that "text is the toast duration". Every method just hands these values to String.format and showToast, so the names tell the reader nothing and in places point the wrong way. I'm renaming them to args, text and duration to match their roles. That leaves the note about writing a literal '%' as "%%" as the only useful part of the Javadoc, so I'm trimming the comment down to it.

This is a rename of parameters only. Java doesn't bind arguments by name, so callers need no changes, and the types and order stay the same. Local names like format, result, abs and amount can stay, since none of them are misleading enough to matter. No new tests are needed. Any existing test of the formatted toast text should still pass unchanged, which confirms the arguments still reach String.format and showToast in the same order.